The recommended-user card pages in more users through its own pager. We want it to use the shared user-list loading in card.anim instead. That path still delivers users as the old WorkWrap.RecoUserInfo type, which does not match the ValmeDexWorkWrap.RecoUserInfo list the card works with. The loaded users should arrive in the card's own type.

Right now UserListConsumer casts the response body to ValmeDexHomeMixDataWrapper and reads the pcursor. It then holds getUserList() as a List of WorkWrap.RecoUserInfo and hands it to the callback only when the list is non-null. ReportEventHelper's UserListCallback also declares WorkWrap.RecoUserInfo. The card component's listener, though, works with ValmeDexWorkWrap.RecoUserInfo throughout. So switching the card over to ReportEventHelper cannot type-check until the whole chain uses one element type. I'll point both the consumer and the callback interface at ValmeDexWorkWrap. Converting between the two classes would be needless glue.

I still need to confirm that ValmeDexHomeMixDataWrapper.getUserList() already returns ValmeDexWorkWrap.RecoUserInfo. Otherwise its declaration changes too. In the card, RecoUserPager gives way to ReportEventHelper, and its imports go once they are unused. The consumer's control flow stays as it is; only the type changes. A test should check two things. First, a response carrying users reaches onUserListLoaded with ValmeDexWorkWrap elements and the same pcursor. Second, a null list never calls the callback.